Tests that need more than one gift from the catalogue can't get them from the shared signed-in helper, which only returns one matching gift. The gift wall test therefore does its own sync and polling of GiftManager. That copy skips the settle pause the helper takes, so it can read the catalogue mid-refill. The shared helper should hand back as many matching gifts as a test asks for, with the same wait.

Today `SignedIn.gift` calls `GiftManager.syncGift()` and then `Launcher.settle(300)`, because a sync first empties the catalogue and refills it in the background. It then polls `giftsMap.values.firstOrNull(match)` under `until` until something turns up. It can only ever yield one gift. `GiftWallTest` needs two paid gifts, so it keeps its own `gifts()` that syncs and polls `count { it.coin > 0 } >= 2` without the settle. That copy could read the half-empty map the helper's comment warns about. It also has no `runCatching` around the map read.

I'll turn the helper into `gifts(count, match)`. It filters the map, keeps the result (falling back to an empty list if the read throws), and loops until `found.size >= count`. `gift` stays as a thin wrapper that takes the first of a count-1 lookup, so its callers keep working. I'm not adding a separate polling path, so there is one place that knows about the refill race. The returned list may hold more than `count` gifts, and it comes in the map's order. Callers that need an order, like the wall test sorting by coin, sort it themselves. The wall test then delegates and drops its `GiftManager` import. A test should check that asking for two paid gifts returns at least two, all with coin above zero.